Enemy sprite drawing passes a bare 3 as the anchor argument, and the reader has to know the MIDP bit layout to see that this means centered both ways. The anchor should be written in a form that says what it means, matching the cleanup being done across the other drawing call sites.

In Enemies, the two animation modes (case 2 and case 3) draw the current enemy's frame region at its stage position minus the camera, offset by frameTable entries. Both end with the literal anchor 3. In the MIDP Graphics constants HCENTER is 1 and VCENTER is 2, so 3 means centered on both axes. ImageBank's anchor handling checks those same bits when it converts the point to a top-left position. Because the value is a plain number, nobody can tell from the call site what alignment is meant.

I'll replace 3 with Graphics.HCENTER | Graphics.VCENTER. That is the same value, so rendering must not change. I'm using the named constants rather than a local alias because the other call sites and ImageBank are switching to the same Graphics names. This file probably already imports Graphics for its paint method, but I still need to check. A test should confirm that enemies in both modes land at exactly the same pixel positions as before.